The invite mode is passed between the invite screens and their list adapters as the bare integers 1 (follow) and 2 (chat). These values appear in many classes, and nothing at the use sites says what they mean. We want the meaning to be readable wherever a mode is set, defaulted or compared. The values and behaviour stay the same, so future edits don't quietly drift apart.

Right now FriendsListAdapter initialises mInviteMode to 1. In getView-style inflation it checks `mInviteMode == 2` to choose the chat notification layout, using the parent's context, over the follow layout. The same two literals are repeated in FollowListAdapter, UserSearchFragment, InviteFacebookActivity, InviteFriendsFragment and InviteToChatActivity. They are used as field defaults, as getIntExtra("invite_mode", …) fallbacks, in the "only forward when not default" checks, and where InviteToChatActivity writes 2 into the intent. Nothing ties these places together, and the comments that say "mode 2" are the only documentation. I'll give InviteFriendsActivity named FOLLOW_MODE and CHAT_MODE constants and point every site at them. InviteFriendsActivity is probably where the mode is meant to be consumed, so the constants fit there better than on any one adapter. A Java enum would need Serializable or ordinal handling through intent extras and would change the extra's type, which is a larger change.

FOLLOW_MODE must stay 1 and CHAT_MODE must stay 2. Any intent still carrying the raw int then reads the same, and the default-omission logic in InviteFriendsFragment keeps working. For the adapter, a test should check that the chat mode inflates view_chat_notification_listitem and that the default mode does not. The existing comments that still say "mode 2" and "defaults to 1" may need a look afterwards.